Every paged list screen (other inspections, notices, keyword searches, toll, accident and other events) sends its own hard-coded page size of 10, written as a string in some places and as an int in others. The page size should come from one shared value so the screens stay consistent and can be tuned together.

In this activity, both the first-page request and the load-more request for GetAllOtherInspectByPage pass PageSize as String.valueOf(10). The load-more request keys off the InspectUID of the last adapter item. The same literal is scattered across many activities, sometimes as "10" and sometimes as String.valueOf(10). Nothing ties them together, so changing the page size or reasoning about "was that the last page" means touching each one. I'm switching both calls here to String.valueOf(PAGE_SIZE), matching the sweep over the other screens. The constant probably lives somewhere every one of these activities can see, and I still need to check where it's declared.

Any check in BaseListActivity or the adapters that compares a returned page length against 10 to decide load-more is finished should use the same constant. Otherwise the two drift apart; I need to look for such comparisons. A test should assert that both requests send PAGE_SIZE and that the first request still sends an empty LastInspectUID.